The video comment screen crashes when the server returns a comment page with no comment list at all. Instead, such a response should behave like an empty page: load-more stops, and on the first page the no-comment text appears.

Right now the response handler loops over model.getComments() inside a guard, presumably a null check, that resets each comment's top flag. But comments.addAll(model.getComments()) runs outside that guard. So when the server omits the list, addAll receives null and throws. The size check that follows, model.getComments().size() == 0, dereferences the same null. Either line can crash the screen before the empty state is updated.

I'll move the addAll inside the existing guard so it only runs when there is a list. I'll also widen the emptiness test to treat null the same as size zero. That way a missing list falls into the existing branch that turns off load-more and, when page == 1, shows loadingFailLayout. I could default getComments() to an empty list in the model instead, but other callers may depend on it, so I'm keeping the fix local to this handler. A test should feed a null comment list on page 1 and on a later page. It should check there is no crash, that load-more is turned off, and that the no-comment layout shows only on page 1.